The call controls wrapper has a method called "removeButtonListener" that actually attaches a listener to a right-hand control-bar button. The call screen uses it to wire up the filter, mask, avatar and emoji buttons, so the code reads as if those buttons are being detached. The method should carry a name that says what it does, to prevent misuse and confusion.

In CallControlsController, removeButtonListener(int, WeakReference<View.OnClickListener>) only forwards to controlBar.setRightButtonListener. Nothing is removed. Right above it sits a sibling that forwards to controlBar.setLeftButtonListener. In CallActivity, after the SurprisesOverlay is built, the filter, mask, avatar and emoji button listeners are registered by calling removeButtonListener. Anyone reading that would assume the buttons are being unwired. The behaviour is fine; the name is wrong.

I'll rename the method to setRightButtonListener, which matches the control-bar call it delegates to and mirrors the left-side method. The signature and body stay the same, including the WeakReference wrapping, so the activity still needs to keep strong references to its listener fields. I could add a new method and deprecate the old one, but a misleading alias isn't worth keeping. Every caller has to be updated, and the four in CallActivity are the ones I know of. I still need to search the project for any other uses of the old name. No new test is needed beyond compiling and a quick check that tapping each right button still opens its drawer.